Across the app, SharedPreferences are opened with a bare 0 as the mode, and views are shown or hidden with raw numbers. Readers have to remember what those numbers mean. The calls should use the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In PlanViewModel, the constructor loops over three preference files: "attendance_local_plans", "attendance_planning_policy" and "dated_schedule_overrides". For each one it calls application.getSharedPreferences(name, 0), registers prefChangeListener, and keeps the file in prefListeners so onCleared() can unregister it later. The literal 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the call read as private, app-only storage. The same swap is needed wherever the project passes 0 as a mode. I also want to replace numeric visibility arguments, such as 0 and 8, with View.VISIBLE and View.GONE, and fix any comment that explains the bare number.

This file needs an import of android.content.Context, since it only imports Application and SharedPreferences today. The Java files that reference Context also need the import where they lack it. I could not have used application.MODE_PRIVATE, since Kotlin does not reach a Java static constant through an instance, so the constant is referred to through the Context class. There is no new logic to test beyond checking that everything compiles. A simple check would confirm that the listeners still fire and that onCleared() still unregisters them.